The recommended-books screen no longer lines up with its list adapter, which now takes items as plain objects rather than shop-book beans. The screen should build and behave as before: refresh replaces the list, later pages append, and tapping an item opens that book.

In CCRecommendBookActivity, the item click handler reads mAdapter.getItem(position) straight into a BQShopTotalBean.BQShopBean. The result callback copies bean.list into a List<BQShopTotalBean.BQShopBean> before handing it to the adapter. Page 1 replaces the data and later pages append. The adapter's element type now appears to be Object, probably so it can hold more than one kind of row. That breaks both spots: getItem no longer returns a BQShopBean, and a list typed to BQShopBean no longer matches what the adapter takes.

I keep the adapter's wider type rather than narrowing it again, since other callers probably rely on it. Here I cast the clicked item back to BQShopBean, and I build the page data as a List<Object>. That list can still be filled with addAll(bean.list). The cast is only sound while every item in this adapter is a BQShopBean. This screen only ever adds bean.list entries, but if a header or another row type is added later, the click handler will need an instanceof check. I would test that a click still passes content_id, 250, code and false to the next screen in pName order. I would also test that page 1 replaces the list and later pages append.